The lesson title list posts its focus and click event to the EventBus as the bare integer 5. So do other posters across the app. Subscribers can't tell what these numbers mean, and a typo or a renumbering breaks the link without any warning. Every poster should name its command by its meaning, and the behaviour must stay the same.

Right now LessonTitleAdapter adds two listeners on holder.tvName: a focus-change listener and a click listener. Each one posts new EventBean(5, position). The focus listener posts only when hasFocus is true. The class comment also says "event 5". The number tells a reader nothing, and the subscriber that switches on eventBean.cmd has to match it by hand. The same habit shows up in the login, ready, exercise, section and practice code. Those places are being moved onto named constants on EventBean, so this adapter should use EventBean.CMD_Page_LessonTitle in both post calls and in the comment.

The constant has to keep the value 5. I still need to look at its definition to confirm that. If the value drifted, the lesson page would quietly stop reacting to title focus. The position argument and the hasFocus condition stay as they are. I'll also check that the subscriber handling this event is switched to the same constant. A test should focus a title and click it, then assert that an EventBean arrives with cmd equal to CMD_Page_LessonTitle and carrying the right position.